The comment details screen no longer builds against the current utility and presenter APIs. Screen, formatting and view-model helpers such as ScreenHelper, ConvertUtils and ViewModelQuick are now reached through their companion accessor. The comment-details presenter's method for wiring the "write a reply" bar has also been renamed. CommentActivity needs to follow these API moves so the screen keeps working as before: status-bar padding, the reply count and creation time formatting, the presenter setup with the optional position extra, and the reply bar.

Today CommentActivity calls ScreenHelper.addStatusBarHeight, ConvertUtils.formatCountWan, ConvertUtils.formatDateTimeFromString and ViewModelQuick.createViewModel as plain static-style calls. It then calls presenter.bindToCommentView on the CommentDetailsPresenter. Those entry points have moved. The helpers are now reached through Companion(), and the presenter exposes setToCommentView for the reply bar. CommentListActivity and BookOutlineActivity are being moved to the same Companion() form, so I'm following that convention and not introducing local wrappers. Wrappers would hide the inconsistency in only this file.

The change is purely mechanical. The "comment" extra is still cast to CommentBean. The presenter still gets -1 when no "position" extra was sent. The reply-count TextView is still filled from comment.topicCount and then handed to setCommentData, and that ordering stays. The cast of createViewModel's result to CommentDetailsPresenter stays too. I should check that the companion's createViewModel still accepts the extra vararg-style arguments (the CommentLayout view and the position) the way the old call did. I should also check that setToCommentView really does the same thing bindToCommentView did, and is not just a similarly named setter.

Other callers of the old static forms and of bindToCommentView probably exist elsewhere and still need a look. A useful check is to open a comment with and without a position extra and confirm the count, the date and the reply bar all behave as before.